When a vocabulary document's cached version is an autosave or history version, the node listing returns the document's current nodes instead of that version's stored nodes. Users then see content that does not belong to the version they opened. Listing nodes for an autosave or history version should return the nodes stored for that version.

Right now listVocNodesByDoc calls searchAllDocumentNodes, which searches a version's stored nodes, only when the version is non-zero and differs from curVersion. In every other case it calls searchDocumentNodes on the current nodes, split by cachedDocVersion.isPublic(). The caller passes version.getVersion() as the requested version, so the requested version is the cached version itself. I need to check how curVersion is derived, but it probably matches the cached version's number. If so, the version != curVersion check alone does not tell a live document from an autosave or history snapshot that shares that number. The version object already carries isAutosave() and isHistory(). I'll widen the condition so a non-zero version also goes to the stored-node search when either flag is set.

Version 0 still takes the current-node path. A plain current version with neither flag still gets the public/non-public split. The comment at the call site says the current-version search applies unless the version is 0, which no longer holds, so it needs rewording. A test should check three things: an autosave version returns its stored nodes, a history version returns its stored nodes, and a normal current version still uses searchDocumentNodes.